The selection screen that lists grouped photos does not build against the current AndroidX Fragment and RecyclerView APIs or the project's RxJava event bus. It calls short, unclear methods and fields where the standard ones belong: for the context, the activity, the adapter refresh and the view-teardown hook. It also uses a scheduler holder and event-bus calls that the rest of the gallery no longer uses. The screen should compile and behave as before: back goes to the activity, a reset clears every item's selection and refreshes the grid, and tearing down the view clears the copy/move flag.

Right now the fragment gets its context through q() and its activity through k(). It refreshes the adapter with adapter.f.b() and tears down in a method named V() that sets a field J to true. Analytics events come in through EventBusHolder.register(...) and observe(...), subscribed on SchedulerPool.shared.background. None of these names line up with what the sibling screens now use. PhotoGalleryFragment, AlbumListFragment and PdfFragment are all moving to getContext(), getString(), getResources(), notifyDataSetChanged() and Schedulers.io() from rx.schedulers. If this file keeps the old names, it is the one left that breaks the build.

I map each call to its framework equivalent and do not wrap the unclear ones in helpers. Wrapping would keep meaningless names alive in the codebase. q() becomes getContext() for the ProgressDialog, and k().onBackPressed() becomes getActivity().onBackPressed() inside the key listener. The listener still acts only on ACTION_UP with KEYCODE_BACK and returns false for everything else. V() becomes an onDestroyView() override. The hand-set J flag is replaced by a call to super.onDestroyView(), after CopyMoveState.active is cleared, so the base Fragment does its own teardown bookkeeping. The event subscription becomes addSubscription(...) with toObservable(AnalyticsEvent.class) on Schedulers.io(). I need to confirm that EventBusHolder really exposes those two methods with matching signatures. Events still go to AlbumEventConsumer. The error side moves to SelectionErrorConsumer, and I have to check that it exists with an INSTANCE singleton.

The model fields need care. In the reset callback, each MediaItem and HeaderItem currently gets selected and checked set to false. PhotoGalleryFragment now sets selected and selectable to false when it deselects. So I follow that pattern here: selected stays false, and the second field becomes selectable. That way a reset also leaves items non-selectable, just as the gallery's deselect does. Null entries in selectedItems are still skipped, and the adapter is notified only when it is non-null. I'll leave the background thread that starts PhotosLoadTask untouched.

Tests should pin down several things. A reset must clear both selected and selectable on every MediaItem and HeaderItem, and the adapter must then receive a full data-set-changed notification. The back key must call the activity's onBackPressed exactly once per press, on key-up only. onDestroyView must leave CopyMoveState.active false and reach the base implementation. An AnalyticsEvent posted to the bus must reach AlbumEventConsumer.